When the wallet bank-details response arrives without parts it needs, the parser quietly gives back a half-filled object. This happens when "nationality" or "banks" is missing, or when "info" or its "contact_us" object is missing. The caller can't tell that anything went wrong: the lists may be empty, the notes null, and status, response and message unset. A broken answer like this should come back as a parsing error, with the parsing-error status code. That way the withdraw form is never built from partial data.

Right now getResponseModel in GetBankDetailsResponseObject wraps the data and meta parsing in a try block, and its catch block is empty. The helpers depend on optJSONArray and optJSONObject, which return null when a key is missing. So a response without "nationality" or "banks" fails on the first loop, and one without "info" or "contact_us" fails after the lists and IBAN format are already set. In every case the exception is swallowed, and because meta is read only after data, meta is skipped too. The caller gets a target that looks valid but is partly filled.

I could add null checks to each helper and skip the missing sections. But that still hands back an incomplete form with no signal, which is exactly the complaint. The simpler fix is to let the catch throw ApiParsingException with the cause and the class name. The method already works with SQException, and the test expects the SQ_PARSING_EXCEPTION status code. That probably means ApiParsingException is an SQException that carries that code, though I still need to check how its constructor sets it. The existing comments describing the old "lists stay empty" and "notes stay null" behaviour have to be rewritten to describe the error instead.

The test should feed a response that has valid meta, nationality, banks and iban_format but no "info" object. It should assert that getResponseModel throws an SQException whose status code is SQ_PARSING_EXCEPTION, and fail if parsing returns normally. Callers that relied on the silent fallback probably need a look, so they handle the new exception rather than crash.